UpdateUserInfoActivity cannot be opened through ARouter because it has no registered route path. Callers therefore cannot navigate to it by path, and the "arg_user_field" extra that it expects ARouter to inject has no routed way to arrive. It should be reachable by path like the other activities in the main module.

UpdateUserInfoActivity already depends on ARouter. It has a field filled from the route extra "arg_user_field" by the ARouter injector before initView, and that field decides which user field is being edited. But the class carries no route annotation, so the ARouter compiler generates no mapping for it, and a navigation by path has nothing to resolve to. The other activities in this module are getting the same treatment, all but one with a path of the form "/main/<snake_case_name>_activity". EditInfoActivity in the same package, for example, gets "/main/edit_info_activity". For consistency I give this one "/main/update_user_info_activity".

Only the Route import and the annotation next to the existing ModuleAnnotation are needed. The behaviour of the activity stays the same. Because ARouter paths must be unique, I still need to check that no other class already uses this path. A test should navigate to the path with "arg_user_field" set and assert that the activity opens with the field injected.